The theme picker code has misspelled identifiers that make it harder to read and search. A local variable in the skin click handler is named `contxt`. Elsewhere there is `mImmediatlySendPingBack` and `initErrorPenal`. These should be spelled correctly so the code reads cleanly, and behavior must not change.

In the skin click listener, the handler sets the selected theme id, logs it, and records a click event. It then takes the context from the adapter's weak reference into a local called `contxt`. If that context is null it returns early; otherwise it hands the context to `NetworkUtils.openPackage`. The only problem is the spelling. I'm renaming the local to `context` in its declaration, its null check and its use in the call. It is purely local, so nothing outside this method depends on it.

The same cleanup also covers the misspelled flag in MainActivity and its reader in Analytics, and the error panel init method with its call site. Those renames have to land together so everything still compiles. It's still worth searching the project for any other references to the old names. No test needs to change. A build plus a quick tap on a skin to confirm the package still opens is enough.